The SIP helper is still a shell: loading the call log does nothing, the call log screen gets zero pages and empty lists, deleting an entry has no effect, and every call, audio and registration control is a no-op or returns a placeholder (-1, false, null). Users therefore see no SIP call history and cannot register, dial, answer, hang up, mute or switch audio. The helper should read the device call log, show numbers and names as people expect, page it newest-first, and route registration and in-call controls through the SIP engine, so the call log and call screens actually work.

Today the helper keeps references to a call log provider and a contact provider but never uses them for anything real. getCallLogSync and getCallLogAsync are empty, the paging getters return 0 or fresh empty lists, getSipPhoneLogs returns null, and all call-related methods either do nothing or return 0/-1/false/null. The screens built on top have nothing to show, and the engine behind calls is never started or told to do anything. The fix is to give the helper a cached list of logs and to forward the call methods to SipEngine.

For the log I load everything from mCallLogManager, turn each SIP address into its user part with the existing getNameByAddressUri, and fill in missing names. A corporate contact found by phone wins; otherwise I fall back to phone contacts. The contact search I have is by name, so I search with the number and then keep only a contact for which hasPhone matches. Whether searchContactsByName really matches on numbers still needs a look. Many log entries share a number, so I keep a per-reload map of number to name, and cache misses too (a null name), so each number is queried at most once. After that I sort newest first by date.

The cache is the part that needs care. The reload runs on a thread pool and then broadcasts ACTION_SIP_LOG_REFRESH, while UI code reads pages and may hold a subList. If I changed one list in place, a held sublist would break on the next reload or delete. So I make the field volatile and always replace it with a new list: a reload assigns the newly built list, and deleteSipLog copies, removes and reassigns after deleting the row by _ID through the content resolver. Locking would also work, but it would not protect views already handed out, and copying on write does. Removing from the copy relies on CallLog2 equality, which is probably identity unless it is overridden. That is fine here because the caller passes an entry it got from this list.

Paging is cumulative and 1-based: getPageList(n) returns the first pagesize*n entries, or the whole list once that passes the end. The page count rounds up and gives 0 for an empty log. getSipPhoneLogs maps each number to its first entry, and because the list is sorted that is the newest one. getCallLogByPhone filters by membership in the given numbers. getAllPhoneLogs keeps returning an empty map.

For the call side each method forwards to the engine. The toggles read the current engine state and set the opposite. isCallPauseOrRelease checks whether the current call's state starts with "PAUS". Quality and duration return 0 when there is no call instead of -1. toggleSipCallPauseOrResume ignores sipId, because the engine only toggles the current call. terminateSipCall finishes the activity itself when no call remains, since no end broadcast will close it; otherwise it asks the engine to terminate. createSipAccount passes its arguments through unchanged, even though callers put the port in transport and the expiry in displayName. I document that rather than reshuffle the arguments under existing callers.

A test should check the page count with the rounding example (120 logs at 50 per page is 3 pages, none is 0) and that page 2 returns the first 100. Past the end it should return everything. Logs should be ordered newest first, and an address should become its user part. A corporate name should win over a phone contact's, and an existing name should never be overwritten. After a delete, a page list obtained earlier should still be readable and unchanged. getSipPhoneLogs should hold the newest entry per number.